The shared task-dispatch code in this file depends directly on the app's MainActivity just so one task kind can cast to it and attach a back-handling lifecycle observer. That ties generic infrastructure to a single screen. The goal is to remove that coupling and its import.

Today TaskRunner switches on kind. Kind 0 casts first to MainActivity, stores it as a BaseActivity, and casts second to BackDispatcher. It then adds a LifecycleHandler(0, dispatcher, activity) observer to the activity's lifecycle. This is the only reason the file imports it.arriva.pilot.MainActivity. I am dropping the kind-0 branch and the import rather than loosening the cast to BaseActivity. Loosening the cast would keep a UI wiring path inside a generic runner, and that path does not belong here. Kind 1 and the other kinds stay as they are. An unrelated helper in another file, scrollToPageAction, is also being removed.

Once kind 0 is gone, constructing a TaskRunner with kind 0 falls through the when and probably does nothing. I need to find every caller that passes 0, along with anything that relies on LifecycleHandler being registered this way, and move that back-dispatch registration elsewhere. A test should check that kind 1 still behaves the same, and that kind 0 no longer touches an activity's lifecycle.